The course and learning detail screens no longer build against the video player library the project now uses. Its API differs in how a data source receives request headers, how the progress bar is reached, and how all videos are stopped. Playback must keep sending BASE_URL as the Referer header, keep seeking disabled, and still stop video when the screen pauses or is destroyed.

In this activity, each video is set up with the three-argument JZDataSource constructor, passing the URL, an empty title and a HashMap holding the Referer. The progress bar is disabled through JzvdStd.progressBar. Jzvd.resetAllVideos() is called in both the pause-side and destroy-side lifecycle methods. Those calls probably do not exist in the player API the project now builds against. I will build the data source with the two-argument constructor and copy the header map into its headerMap with putAll, so BASE_URL still goes out as the Referer. I will reach progressBar through jcVideoPlayerStandard instead of the class. Comments elsewhere say the field is static, so whether disabling it affects only this player still needs a look. I will swap resetAllVideos for releaseAllVideos in both lifecycle spots.

The same pattern appears in CourseDetailsActivity, EnterpriseAdministratorCourseDetailsActivity, the specified-learning screens and others, so they all need the same edit. EnterpriseAdministratorCourseDetailsActivity also resets videos inside a callback, not only in a lifecycle method. A check should confirm three things: the video request carries the Referer header, the progress bar cannot be dragged, and leaving the screen stops playback.